The store list's add-to-cart reply handler, and many other network callbacks across the app, extend an HTTP callback base class with an unreadable name (c_2) and override two methods both named a. The intent is hard to follow and easy to get wrong. They should use the HTTP library's named string callback type, so the error and response handlers are plain to read and maintain.

ScrollRightProductCartCallback extends c_2 and overrides a(Call, Exception, int) for failures and a(String, int) for replies. The only difference between the two is their parameter lists. The failure path shows a "network not connected" toast and enables cartButton again. The reply path parses the JSON status. I want the class to extend StringCallback and to override onError and onResponse with the same signatures, leaving both bodies as they are. The class comment's promise that cartButton is re-enabled on every path still has to hold. Renaming the methods without changing the base class is not possible, because the overrides must match what the base class declares.

This is not a fix for one file. The same change has to go into every subclass of c_2 and every place that builds a request. StoreListActivity moves its request chains to OkHttpUtils.post().url(...).addParams(...).build().execute(...). I still need to check that the library dependency is on the build path and that no c_2 reference is left behind. A test should pin down that an error turns cartButton back on and that a reply goes to onResponse.